In TimeChecker2, reportTime1, reportTime2 and reportTime3 each save a starting timestamp and then call System.currentTimeMillis() again inside each branch condition. This means the "stood still" test can compare against a different clock reading than the "time travelling" test. Both tests should use a single later reading, so the message printed always matches one consistent pair of timestamps.

Each of the three methods stores `time` and then reads the clock up to twice more: once for `< time` and, if that fails, once for `== time`. The two checks can therefore disagree about what "now" is. For example, take `time` 1000, a second read of 1000 and a third read of 1001. The first test fails, the equality test sees 1001, and the forward message prints, even though at the moment of the first comparison the clock had not moved. The comment on reportTime1 describes exactly this case. The cause is simply repeated sampling. Each method should read the clock once into a local `now` and compare both conditions against it. Then one call takes exactly two samples, and the three outcomes are mutually exclusive over a single value. I am keeping the if/else-if/else structure and the message strings unchanged.

The comment in reportTime1 needs rewriting so it describes two readings: a second read of 1000 prints "stood still" and a second read of 1001 prints the forward message. The same repeated-read pattern probably exists in many helper and activity classes across the project, and they should get the same fix and comment update. A test should inject or stub the clock and pin down the rule: equal readings give "stood still", a later reading gives forward, and an earlier one gives time travelling. It should also check that the clock is sampled only twice per call.